The subway and train arrival screens only look up data through the transit fetch request path. As groundwork for reading alerts and arrivals from a database, each lookup should also build the matching query for the selected line, station and route.

In the subway lookup, the code calls TransitFetcher.fetch with the request, port 9100 and the application context, then clears enUso. In consultarRam, the train lookup formats its request from Math.abs(SelRamal.selection[2]) and Math.abs(SelRamal.selection[3]). Neither path has a query form of the same selection. For the subway I need one query for line alerts and one for station arrivals. The line id is SelRamal.selection[1] minus 10000 and the station id is selection[2] minus 1000. Those offsets probably reflect how subway selections are encoded, so I still need to check how they are assigned.

For trains I reuse the same Math.abs values as the request string, so the query and the request always point at the same station and route, even for negative selections. For now these strings are only built, not run. Sending them to a database is a separate step, and until then the existing fetch stays the only data source. A test should pin down the exact query text for a known selection, including the subtracted offsets and the absolute values.